DashboardFragment does not build against the standard AndroidX APIs. It fetches the host activity through getLifecycleActivity() and registers its page listener through ViewPager.c with a ViewPager.j callback. These names are not part of the public Fragment and ViewPager API. The dashboard should compile and behave as before: the banner ad shows, and every tab change triggers a full-screen ad.

Right now the fragment reads the "click_value" intent extra, adds the AdsHandler banner view, and calls showFullAds on each page selection. All three go through getLifecycleActivity(). That name is unclear. The public Fragment method that returns the host activity is getActivity(), and sibling fragments such as HomeFragment need the same substitution. The pager listener is registered through viewPager.c(new ViewPager.j(){...}). The overridden methods are onPageScrolled and onPageSelected, which matches the shape of ViewPager.OnPageChangeListener, so the proper call is addOnPageChangeListener.

I keep the behaviour identical and only move to the documented names. I avoid restructuring, such as caching the activity or guarding against null. getActivity() can return null after the fragment is detached, and that matters most inside onPageSelected. The old call had the same exposure, though, so I leave that as it is. AdsHandler's getBannerView and showFullAds take an Activity, which getActivity() supplies. The anonymous listener still has to implement onPageScrollStateChanged, and that part of the class still needs a look. A test should check that the fragment inflates, that the banner is attached, and that selecting a tab calls showFullAds with the host activity and false.